The write handle pool code triggers raw-type and unchecked-conversion compiler warnings. One comes from the thread-local file counter, another from the idle-handle counting loop. These warnings add noise to builds and hide real type problems. The code should compile cleanly with full generic typing and no change in behavior.

In WriteHandlePool, threadLocalFileNo is declared as ThreadLocal<AtomicInteger> but built with a raw new ThreadLocal(), which gives an unchecked assignment warning. The idle-handle count walks writeHandlePoolCache.asMap().values(), which is a Collection<Deque<PooledWriteHandle>>, yet the loop variable is a raw Queue. That compiles, but it throws away the element type and draws a raw-type warning. The fix is to use the diamond on the ThreadLocal and to type the loop variable as Deque<PooledWriteHandle>, matching the collection. Suppressing the warnings would be the lazier option, but it would hide the mismatch instead of fixing it.

The loop still sums queue.size() across all directories, so the count is unchanged. The Queue import may become unused and probably needs a look. A related cleanup in DFSFileSystem tightens createFileSystem to Class<? extends FileSystem> so the cast can go. No new test is needed beyond the existing pool-size checks still passing.